The energy-pack gem tag still styles its countdown label and its tag text with component-specific typography helpers. The rest of the design system is moving to the shared subtitle/body scale. This tag should use the same scale so its text matches other tags and labels, and so the old one-off styles can be retired.

In TagEnergyPackGemComposeView, the countdown label shown for the CountdownView variant gets its style from typography.countdownLabelStyle(). The main tag text, which also carries a fixed 28dp modifier, uses typography.tagTextStyle(). These are bespoke helpers. Nearby components such as the status tag atom, chart axis labels and text field labels are being moved onto the shared scale, with subtitleS, subtitleXS and bodyXS replacing the per-component styles. If this view keeps calling the old helpers, it blocks their removal and drifts visually.

The status tag text is moving to subtitleXS, so I'll use that for this tag's text. The countdown label takes subtitleS, the label size used elsewhere. Padding, alignment, the 28dp modifier and the countdown refresh stay untouched. Line heights may differ from the old styles, so the text may need checking against that 28dp modifier. A screenshot test of both variants would pin the new rendering down. I still need to check whether countdownLabelStyle and tagTextStyle have any other callers before deleting them.